Several places in the codebase hold a UnitPreferencesMessage in a variable or parameter named stepCountRecord (sometimes stepCountRecord2). The value is a user's unit preferences, such as weight, length and energy units, and has nothing to do with step counts. The name misleads anyone reading chart, formatting or widget code. These names should say what the value actually is. Behaviour must not change.

In SleepQualityFragmentPeer, the method building the activity chart copies unitSystem into a local called stepCountRecord. It passes that local to chartBuilder1.buildSeriesWithSegments, and later to DataProcessor.createForDataSourceType, whose result goes into createLabeledDataSource. Both calls clearly want unit preferences, so the name suggests a step-count payload that is not there. The same misnaming turns up in ChartDataProvider implementations such as CoachingMetricsChartSource and SleepChartDataProvider, in ParcelUtils where the message's weight, length and energy fields are set, and in SessionBasicInfoFragmentPeer.addMetric and SummaryCallback.

I'm doing a pure rename rather than dropping the local and passing unitSystem straight through. Keeping the local makes each file's change a one-to-one identifier swap that is easy to review, and it leaves the structure alone. Where the value comes from detailPeer.dataFilter, I use peerUnitPreferences to show where it came from. The field name dataFilter probably deserves its own look later. Parameter renames on overridden interface methods don't affect callers in Java. Every use site in a method has to be renamed together, or it won't compile. No new test is needed beyond a clean build and the existing chart and formatting tests still passing, since output must be identical.